The report screens still pass bare numbers such as 36866 or 36869 to setScene and showIndivTutorial to say which game scene to open. In the result report code it is impossible to tell from the call alone whether a jump goes to the first report page, the loss reward page, the battle victory list or sortie preparation. Typos go unnoticed, and searching for every place that opens a given scene is unreliable. Every scene switch and tutorial trigger in the report screens should use the project's named scene identifiers, and navigation should behave exactly as it does now.

ReportResultFragment opens other scenes with literal IDs. 36869 opens the battle victory list with an alpha animation and the arguments bundle, which now also carries battlefield_id. 36866 opens the first report page. 36868 replaces the screen with the loss reward scene when tmp.getExp() is above zero. 40976 opens sortie preparation with the battlefield, episode and city group IDs. 36865 goes to showIndivTutorial when tutorial 670 is active. Nothing is broken at runtime. The problem is that these numbers carry no meaning, so I can't check by reading whether each call targets the right scene.

The scene ID interface in framework.app already holds names for these values. I plan to map them as follows: 36869 to the victory list, 36866 to the first report, 36868 to the report loss scene, 40976 to sortie preparation, 36865 to the report result scene. I still need to confirm in the interface that each constant has exactly the number it replaces. If any value differs, navigation changes without anyone noticing. The sibling report fragments (ReportFirstFragment and ReportLiveFragment) get the same cleanup, for IDs like 36867, 40960 and 29696, and they refer to the names unqualified, probably because they already inherit or implement the interface. For this class I will import the interface and qualify each name rather than change its supertypes. That keeps the class hierarchy as it is and makes each name's origin plain at the call site.

The constants are plain ints, so the setScene overloads resolve as they do now. The Additional.REPLACE path and the ALPHA animation path keep their arguments. The tutorial number 670 is a tutorial ID, not a scene ID, so it stays as it is. I should not mix it up with the scene constants.

A test, or at least a careful check, should confirm that each named constant equals the literal it replaces. It should also confirm that each navigation path still reaches the same scene with the same bundle keys, additional mode and animation. The exp-based branch to the loss scene and the tutorial 670 trigger matter most, because they only run under particular conditions.